When a community item's data arrives without a "subscribe" flag, the item currently treats it as unsubscribed and may animate a gray-out fade. A missing flag should mean "unknown": leave the veil as the normal data binding sets it, with no fade.

In changeData I read the subscribe flag with getBoolean(false, "subscribe"), so an absent key becomes false. Before calling setData I capture currentlySubscribed from grayScreen's visibility, because setData resets the veil without animation. If the two states differ, I call grayOut to fade. The problem is the defaulting. A payload that simply omits the flag, probably a partial update, looks identical to an explicit unsubscribe. That triggers a fade toward gray on an item that may really be subscribed.

I'll switch to data.bool("subscribe"), which I expect returns a nullable Boolean. I'll only animate when the flag is present and differs from the current state. With a null flag, the veil stays wherever setData put it. I'll update the comment to say that. A test should cover three cases. An absent flag starts no fade. An explicit false on a subscribed item still fades to gray. An explicit true on an unsubscribed item fades out.